The coupon banner holder configures and feeds its banner through single-letter methods (t, v, u, w). Nobody can tell what these calls do, which makes the banner hard to maintain and easy to misuse. The banner setup should read clearly: image loader, click listener, data and display.

Today the holder sets up mBinding.banner by chaining t(new GlideImageLoader()).v(this), where this is the holder acting as the click listener. In updateUi it chains u(mImageUrlList).w() after updateContent has rebuilt the image list. From the arguments I can infer that t takes the image loader, v takes the item click listener, u takes the URL list and w starts displaying. The single letters hide all of that. The fix is to give the banner widget descriptive method names: setImageLoader, setItemClickListener, setData and show. The holder then calls those names. Keeping short aliases alongside would leave the same ambiguity, so I am renaming outright.

The chaining has to keep working, which means setImageLoader and setData must still return the banner. The call order also matters. updateContent must run before setData so the fresh list is passed, and the comment there already says so. Every other caller of the old names in the project still needs a look and has to move to the new names. A test should check that after updateUi the banner holds the current mImageUrlList and displays it. It should also check that item clicks still reach this holder.